The ads config resolver is out of step with the shared ad model and the remote-config parameter type, so the module does not build. It still uses older names for the content-unlock, start, resume and list-ad types and for their constructor parameters. It also uses an older name for the remote parameter type that every getter takes. The resolver should build against the model as it now stands, and callers such as the remote config store should receive the correct content-unlock type. Parsing, caching and default fallback must behave exactly as they do today for both ad providers.

AdsConfigResolver reads a RemoteParam for each ad placement. It parses the JSON with Gson into AdMob or Yandex data classes, depending on `provider`, and maps the result into the provider-neutral types in app.ads3. Each getter caches its result in its own field. The code builds a StartAdIds with `interstitialAdId`/`nativeAdId`, an AppOpenAdIds for resume, ListAd2 entries for the view-pager and box-view lists, and an AdsOnContentUnlockConfiguration whose `adIDS` is a RewardedAdIds with `rewardedAdId`/`rewardedInterstitialAdId`. Box-view also passes its list as `listOfIds`.

None of those names match the model the rest of the app uses. The start ids type is AdIDSStart, with parameters `interstitial` and `native`. The resume ids type is AdIDSResume, and list entries are ListAd. The content-unlock configuration is AdsOnContentUnlock, whose rewarded-ids parameter is `adIds`. RewardedAdIds takes `rewradedVideoId` and `rewardedInterstititalID`, and AdsListConfiguration names its list `adIDS`. The remote parameter type is RemoteParametar. The new list-mapping extensions for AdMob and Yandex already build `ListAd`, and RemoteConfigStore.resolveNativeConfig needs to return AdsOnContentUnlock, so the resolver is what is left out of line. Some of these spellings are odd, such as `rewradedVideoId`, `rewardedInterstititalID` and `RemoteParametar`. They are what the types declare, though, and named arguments must match exactly, so I use them as they are.

One option is to add typealiases for the old type names and leave the resolver alone. That does not fix the named arguments. `interstitialAdId =`, `rewardedAdId =` and `listOfIds =` would still fail to compile. It would also leave two names for one concept. I would rather rename at the call sites. I could drop the named arguments and pass values by position, but they are what make it obvious which id goes into which slot. I keep them and rename them to match the real parameters.

The work is mechanical, and it covers every getter's parameter type. It also covers the private `contentUnlockCache` type and the return type of getContentUnlockAdConfig. The two AdIDSStart constructions, the two AdIDSResume constructions and both content-unlock branches need the new names. So do the ListAd mappings in the Yandex view-pager and box-view paths, and the `adIDS` argument name in box-view. Comments that name ListAd2, StartAdIds or AppOpenAdIds should use the new names so they stay accurate. RemoteConfigStore's return type changes with this. Other callers of getContentUnlockAdConfig, and code that reads the old field names on these results, still need a look.

Behaviour must not shift. The cache-first lookup, the invalid-JSON fallback to the default value in parseAdMobListConfiguration and the `format!!` dereferences all stay as they are. So do the positional arguments for isEnabled, nativeFirst, frequency, capping, rwiFirst and rwiOptOutTime. The main risk in a rename like this is swapping a pair. The interstitial id must still land in `interstitial` and the native id in `native`. The rewarded video id must still come before the rewarded interstitial id. List entries must keep their order and positions.

A test should build each configuration from sample JSON for provider 0 and provider 1. It should check that the start ids, the resume app-open id and the rewarded ids land in the right fields. It should check that view-pager and box-view lists keep their order, position and adID. It should also confirm that a second call returns the cached instance, and that AdMob list JSON containing a null ad id still falls back to the parameter's default.